The color token set covers only a few Material 3 scheme roles, such as Primary, Secondary and OnSurface. Components that draw text on a primary fill, or use a secondary container and its content color, cannot name those colors. Users need the on-primary, secondary-container and on-secondary-container roles so those components can be described accurately.

Right now ColorToken exposes a small set of static constants, each built with of() from a ColorSchemeKeyTokens entry. There is also NONE, a token with no scheme key, used for an outlined text field's transparent container. Anything that needs a role outside that set can't be expressed. The obvious gap is filled buttons, whose label uses OnPrimary, and tonal-style components, which use SecondaryContainer and OnSecondaryContainer.

The simplest fix is to follow the existing pattern and add one constant per role, each going through of(). I won't add a generic lookup by name, because the rest of the file only offers named constants. I still need to confirm that ColorSchemeKeyTokens defines those three keys. The component definitions in other files that should reference them also need updating. A test should check that each new token carries the right scheme key and resolves to the matching color in a sample scheme.